In OrderApi, the four order request callbacks build an event, set its status and message, and then call EventBus.getDefault().d(...). That is not the EventBus API, so subscribers never receive these order results. Make each callback post its event through the standard EventBus call so the order screens get updates again.

Each of OrderApi's four callbacks builds an event. It sets Status.FAIL on the error path, attaches errorMessage, and then hands the event to EventBus.getDefault().d(...). That name does not belong to the greenrobot EventBus API. The fix is to call EventBus.getDefault().post(event) at each of the four sites, one of which posts an orderEvent. The other classes in this sweep make the same substitution, along with register/unregister and fragment-manager calls. The same pattern probably remains in files I haven't touched yet, so those still need a look.

I'm keeping the change narrow. I won't fold the four near-identical blocks into a helper, because the aim is to restore delivery and leave structure and behaviour alone. Status handling and the message text stay as they are. A test should register a subscriber, drive the success and failure paths of each request, and check that exactly one event arrives carrying the expected status and message.